The static inflate factories in our data-binding classes, such as DialogNewUserGuideRewardBinding, wrap the result of inflateInternal in an explicit cast to their own type, even though the call already names that type. These redundant casts clutter the code and trigger redundant-cast warnings. The factories should return the result without the extra cast, and their behavior should not change.

Both inflate overloads in DialogNewUserGuideRewardBinding, the one that takes root and attachToRoot and the one that takes only a bindingComponent, call ViewDataBinding.<DialogNewUserGuideRewardBinding>inflateInternal. The explicit type argument already makes the result a DialogNewUserGuideRewardBinding, so the leading cast to the same type does nothing at compile time. Dropping it only removes noise and the warning. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

I'm keeping the explicit type witness rather than removing it along with the cast. Without it, inference from the return type would probably still work, but the witness records which binding class the call expects. The same cleanup belongs in the sibling bindings, including DialogNoticeTipsBinding, DialogOpenVipTipsBinding and DialogNewUserGuide1Binding. FragmentMainMapBinding calls inflateInternal without a witness, so it should get the witness there instead of a cast. There is no new runtime logic to test. A compile check with redundant-cast warnings enabled, plus an inflate test that confirms the returned object is the expected binding, is enough.